The literal serializers compare the reader state against the bare numbers 1 and 2 when they check for a start tag or for the closing tag. Readers have to remember what those numbers mean, and comments keep explaining "state 1" and "state 2". The checks should use the named reader-state constants for start and end so they read clearly and stay consistent across the serializers.

TransactionDetail_LiteralSerializer reads CustomerTransactionId and then Localization. Each child is consumed only when the reader's state is 1 and the element name matches. The method then calls verifyReaderState(reader, 2) to insist that the closing tag comes next. The numbers are the start-tag and end-tag states, but nothing in the code says so. The same pattern is repeated in ClientDetail, ShippingDocumentEMailDetail, the barcode serializers and others. I want the intent visible at each check, so I am replacing 1 with XMLReader.START and 2 with XMLReader.END. I am not adding helpers or local constants, because the reader interface already names these states. This should be a pure renaming with no change in behaviour. Probably XMLReader.START is 1 and END is 2, but I still need to confirm those values before relying on it.

The edge cases stay as they are. An absent optional child leaves the reader on the next child. Localization before CustomerTransactionId, or any unknown extra child, still fails at the end-state check. Some files use the fully qualified com.sun.xml.rpc.streaming.XMLReader, so each file needs either that form or an import. Existing deserialization tests should pass unchanged: in-order input, a missing optional child, and out-of-order input that is rejected.